The app's helper classes sit loosely in a flat top-level package. The app-open ad code depends on a completion listener whose name, `o3.b_2`, says nothing about its role. The ad manager's fields are also named differently from how the rest of the code talks about them. This makes the ad and list code hard to follow and easy to misuse. The helpers should live in a clearer UI-oriented package layout, and the completion listener should have a meaningful name and home. Every caller, including the application class and the main activity, must keep behaving exactly as it does now.

Right now `MyApplication` imports `AppOpenAdCallback`, `AppOpenAdManager` and `InitializationListener` from the flat `app` package, plus an unclear `o3.b_2` used as the completion listener when showing an app-open ad. It reads the manager's state through `isShowingAd` and `appOpenAd`. The logic around those names matters and must not shift. `onActivityStarted` returns early while an ad is showing, so `currentActivity` is not replaced. The show path bails out if an ad is already showing. It attaches the full-screen callback to `appOpenAd.b.w` before showing, and it sets the showing flag before calling `X0`. My goal is to change only where these types live and what they and the fields are called, not the order of any of these steps.

I'm moving the classes into an `app.ui` package under names that match what they do. The manager's fields become `showing` and `ad`, and the completion listener gets a descriptive name in a `listeners` package. I prefer a rename in place to wrapping the old names in aliases or forwarding classes. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. The cost is that every reference has to move at once. `MainActivity` uses the same initialization listener with index 0, while `MyApplication` passes 1. It also uses the book adapter, item and click-listener classes, so it needs its imports and usages updated in step. Other files that touch the manager fields or these classes probably need the same treatment, and I still need to search the project for them.

There is no new behaviour to test, so the main check is that the project compiles with no stale references. Beyond that, a test should pin down the current ad-showing behaviour. With the manager flagged as showing, `onActivityStarted` must leave `currentActivity` unchanged. Showing an ad must set the flag before the show call and install the callback beforehand. A second show request while one is up should only log and return.